The profile photo screen's click handling still uses the old result and the old layout. Once a photo is saved to the gallery, the screen should hand that saved photo back to whoever opened it and close. Colour picks and the retry control must act on the views the screen actually has now.

Today the handler does, among others, these three things by action kind. Kind 0 parses the colour string and paints `photoBackground`, then logs `PROFILE_PHOTO_CLICK_COLOR`. Kind 1 casts the object to `ProfilePhotoResult` and passes its `uri` to `activity.openResult`. Kind 2 toggles `retryLayout`. The view model now reports the gallery save as a `SaveGalleryUiModel`, so the kind 1 cast would fail. It builds that model from the saved file's uri, which is probably `exportedUri`, and that can be null when saving fails. I keep the null check so a failed save does nothing, and I call `finishWithResult` with the same "passport_maker" source so the saved photo goes back to the caller.

The binding ids change as well: `imBackground` for the colour card and `retryButton` for retry. I still need to check that the layout and the activity define these, and that `finishWithResult` exists. `Color.parseColor` still throws on strings it cannot parse, so the palette must stay in a format it accepts.

Tests should cover four cases. A colour click sets the card colour and logs the event. A result with a null uri is ignored. A result with a uri finishes with "passport_maker". The retry flag toggles the button's visibility.